Countdown timers on article pages run from the wrong starting point. On a phone that has been on for a while, a freshly opened page's timer seems to have already run out, so the page immediately asks the server for itself again instead of showing the countdown. A timer should count from the moment its page arrived, whatever the device's uptime. Also, when a page has two timers for the same "time up" menu, only one submission reaches the server; each timer should submit its menu id when it finishes. The component tests should cover both cases.

Today the components test opens the "Display components" page on a Robolectric clock that starts near zero. That hides the fault. If the timer measures against a clock that counts from boot rather than from when the page arrived, a fresh emulator makes the two look the same. The countdown test then checks that the first timer shows "00 : 1\d" and that the server sees exactly one "menuid=i17-time-up" call, although the page has two timers. Once timers count from the page's arrival and each fires its own action, that single call becomes two.

To pin down the uptime fault, I advance the main looper by an hour with shadowOf(Looper.getMainLooper()).idleFor before opening the page. This puts the device clock well past zero. The first TimerControl's text must then read "09 : dd" or "10 : dd", which is what a roughly ten-minute countdown shows when it starts from the page's arrival. I also check that no request went out with the timer's play action: calls("actionid=" + AppData.findActionWithId("i17-components").getPlayActionId()) must be empty. If the timer had counted from boot, it would have expired at once and re-requested the page, so that call is the visible symptom. I keep the existing WebView check and drop the phone.need("@llMainScroll") check, which no longer adds anything here.

In the countdown test I loosen the format check to any two-digit seconds value other than "00 : 00". I expect the exact starting second to depend on when the page arrived relative to the shared test clock, and the test only needs a live, non-finished countdown that both timers show the same way. It still waits up to 30000 ms for "Time is up", and then it expects two "menuid=i17-time-up" calls, one per timer. The edge case is the one where one timer ending silences the other. I want each TimerControl to stay independent.

I also remove the native GraphicsMode annotation and import from this class and from ArticlePageTest. These tests probably do not depend on real bitmap rendering, but I should confirm the image-related assertions still pass under the default graphics mode. Separately, the article's scroll view gets its own test: it must ask only for the end it scrolls toward, and a page too short to scroll must ask for both ends as soon as it is laid out.